The angle input dialog crashes while the user is still typing. Typing just a minus sign or a decimal point into the radian or degree field, or a lone minus into the degrees part of degrees/minutes/seconds, is an ordinary first keystroke, but it brings the app down. A part too long for an int does the same. Pressing OK while the angle or radius field holds only a sign or point also crashes. Half-typed input should be tolerated: the other fields should simply wait for more, and OK should leave the dialog open without applying anything.

Each field in AngleInputDialog has a text watcher that, unless the field is empty, parses its text and rewrites the other fields. The radian watcher calls Float.valueOf and builds an Angle with setRadians, and the degree watcher does the same with setDegrees. The degrees, minutes and seconds watchers read each non-empty part with Integer.parseInt. All of these throw NumberFormatException on "-" or ".", and Integer.parseInt also throws on a part that doesn't fit in an int. Nothing catches the exception in the watcher callback, so it escapes to the framework and the app dies. onConfirmClicked has the same weakness: it calls Float.parseFloat on the radian and radius strings, and only an empty string becomes null.

I could stop these keystrokes at the source, with input filters or a pattern check before parsing. But then I'd be restating the parser's grammar by hand and probably missing cases such as a sign followed by a point, or exponents. The parsers already decide what counts as a number. So the simplest faithful rule is to attempt the parse, and if it fails, do nothing. I'll turn each watcher's else branch into an else-try and catch NumberFormatException around the whole block. A failed parse then leaves the other fields exactly as they were, which is the right behaviour for a value that is not a number yet. When the user types the next digit, the watcher fires again and everything updates.

One detail matters. Each watcher sets updating = false after the if/else. With the try inside the else, that reset still runs after a caught exception, so the guard against re-entrant updates is not left stuck on. I need to keep the catch inside that span rather than wrapping the whole method body. The empty-field branches that call clearFields stay as they are.

For confirmation, I'll parse both values inside one try. On NumberFormatException I return before calling listener.onAnglesEntered and before dismiss, so the dialog stays open and the circle keeps its current angle and radius. Empty fields still map to null as before. I won't add an error message for now; keeping the dialog open is enough feedback to start with.

Something else bears on this flow. FloatFormatter strips trailing zeros with a pattern where the dot is optional. That can eat the zero of an exponent in Float.toString output such as "1.0E10", so I'll make the dot mandatory there. That is separate from the crash, but the dialog fills its fields through that formatter.

The test should open the dialog by tapping the circle's centre. The existing test already does that inline, so I'll pull it into a helper. Then it should put "-" in the radian field and assert that the degree field still reads "30", meaning it was untouched. After that it sets "." in degrees, "-" in whole degrees with "30" in minutes, so that the degree-part path is exercised, and "." in the radius. Finally it clicks OK and checks three things: the dialog is still visible, the circle's angle is still 30 degrees in radians, and the radius is still 1. Reaching the end of the test at all also proves that no watcher threw.